The share service no longer builds: its stop path still calls the session-cancel routine under an old capitalised name that the shared code has dropped. Other code also needs to read the service's log tag, which is private today. Stopping a share should cancel its session as before.

When a stop request carries a session id, the service's stop branch takes `applicationContext` and launches a coroutine on `Dispatchers.IO`. That coroutine calls `CancelSessionRoutine(appContext, stopSessionId, this@NullPortShareService)`, and the teardown does not wait for it. The routine now lives as a lowercase top-level function, `cancelSessionRoutine`, which fits Kotlin naming. So I update the import and the call site. I am not keeping a capitalised alias or wrapper, because that would only keep the old name alive. The arguments and the fire-and-forget behaviour stay exactly as they are.

Other code probably wants to log under the service's own tag; the cancel routine or the tests seem likely, though I still need to check which. I keep `tag` private and add a read-only `TAG` getter that returns it, instead of making the field itself public. A test should stop the service with a session id and confirm the cancel routine still runs. It should also check that `TAG` reads "NullPortService".